In the Doudizhu main menu, pressing one button and then releasing over a different button sends nothing, but the original press stays remembered. A later release over the first button can then fire it unexpectedly. A release over another button should cancel the pending press entirely.

In checkMenuButtonsUp I loop over menuButtons and find the one whose rect contains the release point. If its code matches pressedCode, I copy the code, reset pressedCode to 0, send the message and set isTouchable to false. If the codes differ, the method returns early and leaves pressedCode untouched. That stale value is the bug, because a later release over the originally pressed button would still match it and send a message the user never completed as a tap.

The fix is to clear pressedCode to 0 whenever the release lands on any button, just before the early return. In the matching branch the extra reset is harmless since pressedCode is already 0. A release that hits no button at all still leaves pressedCode unchanged. I'm leaving that case alone here and still need to check how the touch handler deals with it. A test should press button A, release over B and confirm nothing is sent and pressedCode is 0. It should then release over A without a new press and confirm nothing fires. The normal press-and-release on A should still send once.